The skeleton placeholder for the stop detail panel doesn't build cleanly against the shared skeleton component. Its holder object also has an awkward name that is hard to reference. The loading state should compile and render as designed, with an ordinary, readable name.

Right now the holder object is named with backticks and a `$` inside, and the reason for that form is unclear. It holds `lambda_1817447513`, a column-scoped composable. That lambda lays out a row with a 120 dp `SkeletonBlock` rounded into a pill by a 999 dp corner, then a 16 dp spacer, then a weighted column that fills the remaining width. The call passes the corner as `cornerRadius`, but the shared `SkeletonBlock` probably names that parameter `radius`. If so, the named argument won't resolve and this file breaks the build. The backticked name also forces every caller to quote it.

I'll pass the corner as `radius` and keep the same 999 dp value. I won't add a `cornerRadius` alias to the component, because one name for that parameter is cleaner. I'll rename the object to a plain identifier. Anything that references the old quoted name still needs a look. That probably includes the skeleton shown while `state.loading` is true in the sheet content. A test should check that the loading state shows the skeleton row with its circular 120 dp block.